When a dataset table draws from a dataflow table and its query uses operations the collector cannot follow, the fallback table-to-table lineage link comes out wrong. The dataset table is minted under the dataflow's id instead of the dataset's, so the link hangs off a table that does not exist in the catalog, and the real dataset table has no upstream. Separately, substituting source tokens and parameter names into the expression misbehaves when they contain characters that are special in regular expressions. Dataset tables should link to their dataflow source, and substitution should work for any token text.

When column-level lineage is impossible, assignTargetColumnsFromSourceColumns falls back to a single sourcedDataFrom link between the two tables. It builds both table IRIs with coinPowerBITableUri and passes sourceParentId for both. The comment on that branch admits the assumption that source and target share a parent. That holds for the dataflow-internal call, where both tables belong to the same dataflow. It also holds for the dataset-internal call that resolves another query in the same dataset, where dataset.getId() is passed.

The assumption breaks at the call that links a dataset table to a matching dataflow table. There, sourceParentId is sourceInfoForExpression.getDataflowId(), and the earlier comment is clear that source columns are coined under the dataflow id. The target table, though, is datasetTable, which lives under the dataset. The fallback therefore mints a target IRI under the dataflow id, which probably matches nothing else in the model. The triple lands on a phantom resource, and the actual dataset table gets no lineage. The column path is not affected, because it uses the column resources already coined by the caller in targetTableColumns.

I could special-case this one call site, or have the caller add the table link itself. But the helper is the one place that knows when it falls back, so it is cleaner to give it the target's parent explicitly. I'll add a targetParentId parameter next to sourceParentId. The dataflow call passes dataflowId twice. The dataset-to-dataflow call passes the dataflow id as source and dataset.getId() as target. The in-dataset call passes dataset.getId() twice. The two unchanged call sites behave exactly as before, and I'll reword the branch comment so it no longer claims a shared parent.

While in this area, the source-resolution code calls String.replaceFirst with getOtherSourceToken() and with datasourceKey as the pattern. replaceFirst treats its first argument as a regex. Power Query step names and parameter names can contain dots, parentheses, brackets or other metacharacters. A dot would match any character and could replace the wrong span. An unbalanced bracket or parenthesis can throw a PatternSyntaxException and abort the parse. The replacement side already uses Matcher.quoteReplacement. Wrapping the pattern side in Pattern.quote makes the match literal as well, so only the first literal occurrence is replaced, as the comment intends. That needs a java.util.regex.Pattern import if the file lacks one, which I should check.

Edge cases: when either table has no columns, the helper links nothing at all, per its doc comment, so the new parameter only matters in the unsupported-operations branch. For the dataflow-internal case, the source and target ids are the same value, so output there must be unchanged. I should also check whether any other callers of assignTargetColumnsFromSourceColumns exist, since the signature change will break them at compile time.

For the test, the existing SPARQL check in the collector test fixture covers CRM and Customers with column lineage. I'll add a pattern asserting that the dataset ?ds has a table titled "Customer Counts" whose sourcedDataFrom points at a table that has the column ?crmName. That pins down that the fallback link now starts from the real dataset table and lands on the dataflow table minted under the dataflow. It presumes the fixture's "Customer Counts" query uses an unsupported operation over the CRM table, which I need to make sure the fixture expresses. A token containing regex metacharacters would be a worthwhile further case if a fixture can be extended cheaply.